The history and meal DAOs collect child rows per date in a long-keyed map whose type and methods (`i()`, `f()`, `j()`, `h()`, `e()`) have unclear names. Lookups also need unchecked casts back to `ArrayList`. This makes the relation-loading code hard to read and review, and easy to get wrong. The 999-key batching is especially affected.

These loaders and the query classes that feed them should use the standard long-keyed sparse array from AndroidX collections instead. Behaviour must stay exactly the same: the same batching, the same bound keys, and items attached to the same per-date lists.

Today `loadItems` in `HistoryDaoImpl` takes an `s.e<ArrayList<HistoryItem>>`. From how it is used, `i()` is the size, `f(i)` the key at an index, `j(i)` the value at an index, `h(k, v)` a put, and `e(k, null)` a get with a default. The result of `e` is cast to `ArrayList<HistoryItem>`.

When there are more than 999 keys, the method copies entries into a fresh map of capacity 999. It recurses each time 999 have been collected and then starts a new map. Each batch of at most 999 takes the direct path. That path builds an `IN (...)` clause with `size()` placeholders and binds keys from SQL index 1 upward. It then appends cursor rows to the list found for each row's `dateId`. Rows whose `dateId` is NULL or not among the keys are skipped.

The mapping onto the AndroidX long-keyed sparse array is one-to-one: `size()`, `keyAt`, `valueAt`, `put` and `get(key, null)`. Because the new type is generic, the cast on lookup goes away. I am choosing this over a `HashMap<Long, …>`, which the code might seem to invite. Both the batching loop and the bind loop walk entries by index, and a hash map has no index access, so it would force a restructure and box every key. Keeping an indexed, long-keyed structure lets the control flow stay as it is. The only things that change are the names and the type.

This is a signature change, so every caller has to switch together. `HistoryGroupsQuery`, `HistoryGroupsListQuery` and `HistoryGroupFirstQuery` each build the per-date map while scanning the cursor. A list is put only when the get returns null, so each distinct non-null date gets one list, and that map is handed to `loadItems`. `MealDaoImpl.loadMealsForDates` uses the same map type with the same 999 batching, and it drops its `(long)` casts on keys. Other callers probably exist and still need a look. So does the build configuration, to confirm the AndroidX collection artifact is on the classpath. A few comments still speak of `e(date, null)` and should be checked so they stay accurate.

The edge cases stay as they are. An empty map does nothing because of the `size() != 0` guard. Exactly 999 keys take the direct path, since the test is `> 999`, while 1000 keys go through batching. A recursive batch never exceeds 999, so it cannot recurse again.

Tests should cover these cases for `loadItems` and `loadMealsForDates`:
- zero, 999, 1000 and a larger count such as 2500 keys, checking that every date's list is filled and none is lost at a batch boundary;
- a row whose `dateId` is not a key, which is ignored;
- duplicate dates in the group queries, which share one list object;
- keys bound in index order.